The shared click modifier `clickableOnClick` gets imported under several different aliases across the UI code: `noRippleClickable`, `singleClickable`, `applyOnClick`, `clickableWithoutRipple`, `safeClickable`, `clickableNoRipple` and `clickableWithRipple`. These names suggest different behaviours (ripple or no ripple, single-click guarding) that one function cannot all provide, and that misleads readers. Every call site should use the function's real name so the behaviour is obvious.

In this overlays file the click modifier is imported twice, once as `clickableOnClick` and once aliased as `noRippleClickable`. The four bubble and banner containers call `.noRippleClickable(false) {}`, which is the same function as `.clickableOnClick(false) {}`. The other files have the same problem. HomeModeFragment even imports `clickableOnClick` twice, as `clickableNoRipple` and as `clickableWithRipple`, and uses them in different places, so a reader would expect two different visual effects when both calls are really the same function. The aliases make claims about ripple or debounce behaviour that depend on nothing but the import line, and that is the root of the confusion.

I will drop every alias and call `clickableOnClick` directly. I will not change what `clickableOnClick` does and will not add real ripple and no-ripple variants, because the task is only about naming. Behaviour stays the same because each alias pointed at the same function, so the arguments (the leading `false` and the trailing lambda or named `onClick`) carry over unchanged. I need to check that no other file still imports the function under an alias, and that removing the duplicate import in this file leaves the plain import in place. A compile of the touched modules is the main check. A UI test could confirm that these overlay containers still consume taps without doing anything.